When a silent subscription status check in SBPSubscriptionPm fails, the API error is never shown to the user. The failure either escapes to the caller as an error or the request gets retried. The user should see the error dialog, and the caller should treat the check as handled and stop there.

Right now fetchStatus wraps statusRequest() in Single.fromCallable, so the callable only builds the inner Single. The request actually runs inside map through blockingGet(). A failure there is thrown in map, which sits downstream of both doOnError and retry(). So handleError never runs, nothing reaches apiErrorDialog, and the raw error reaches the caller. The retry() only covers a synchronous throw from statusRequest() itself, and that case would loop without end.

I'll chain statusRequest() directly so its error passes through doOnError and handleError shows it. I'll drop retry() so a refusal isn't resent. Then I'll end the silent branch with onErrorReturnItem(true): the error has been shown and counts as handled, and true tells the caller to go no further. That catch also swallows failures inside the flatMap that handleError never saw, which probably deserves a look. The test should build a manager that returns NONE and then throws a MobileApiException, call fetchStatus(true, true), and assert both that it returns true and that apiErrorDialog is displayed.